ThemesAdapter still exposes `themes` and `recyclerView` through trivial getter methods, and its collaborators go through those getters. We want these collaborators to read the adapter's fields directly, with no change in behaviour. This trims needless indirection across the theme list code.

ThumbLoadResultListener's onResult takes the loaded composition. It looks up the ThemeItem at `position` through `owner.getThemes()` and removes that item's gifPath from the pending set returned by `getLoadedUrls()`, removing null if themeItem is null. It then posts a ResultDispatchRunnable onto the view returned by `owner.getRecyclerView()`. ThemeListDiffer does the same kind of getter access when it builds its DiffHelper and when it clears and refills the adapter's list. Switching to `owner.themes` and `owner.recyclerView` is only valid if both fields are readable from these classes, so I need to check their visibility on ThemesAdapter.

The order of operations and the null handling stay exactly as they are. `get(position)` still throws if position no longer indexes the list, and the post still hops to the UI thread. I'll keep `getLoadedUrls()` as it is. Other callers of the two getters still need checking before any getter is dropped. A test should confirm that a result removes the right gifPath and posts exactly one runnable for that position.